The root fragment of the right-subscription ticket screen is called RightSubTicketFragment2, which reads like a second copy of RightSubTicketFragment and not like the parent that hosts it. Rename it so its role is clear, and update every file that refers to it.

The size listener keeps a final reference to the root ticket fragment and takes it in its constructor. In its layout callback it copies that reference into a local and compares the anchor view's width and height with the fragment's cachedBidRank and cachedAskRank fields. The type is RightSubTicketFragment2, and the "2" hides the relationship. That class is the root that RightSubTicketFragment points back to through parentFragment, and that hosts a RightSubExerciseFragment in its frame container.

I'm renaming the class to RightSubTicketRootFragment. That name says what it is, and it matches the existing StockTransferRootFragment. Everything else stays the same. In this listener only the field type, the constructor parameter and the local variable change, and the resize logic does not. Every other reference has to move too. That means the layout remover, the child ticket fragment's parentFragment, imports, casts in the click dispatchers and UI tasks, uses of DEFAULT_FLAGS, and the Javadoc. A clean compile is the main check, plus a quick run to confirm the resize still fires only when the anchor's size changes.